The event methods on RewardedAdManager have misleading names. Completion or reward is called "loaded", the moment an ad appears is called "showAd", and a click is called "impression". Ad network listeners such as the TikTok full-screen one read wrongly and are easy to wire up incorrectly. The names should match the events they report.

Today TikTokFullScreenListener forwards onAdShow to dispatcher.showAd and onAdVideoBarClick to dispatcher.notifyImpression. Its class comment repeats those names. The other adapters follow the same pattern, and some also report completion or a verified reward through notifyLoaded. None of these names describe what happens: showAd does not show anything, it reacts to an ad being shown. So a reader checking the TikTok mapping can't tell whether a bar click is really meant to count as an impression. I'm renaming the three methods on RewardedAdManager to notifyShown, notifyClicked and notifyRewarded. That fits the existing notifyClosed. I'm not adding aliases, because two names for one event would keep the confusion alive.

This is a rename only. Each network callback should still reach the same method body it reaches now. Every caller has to move together: Facebook, MoPub, Tapjoy, both TikTok listeners, Smaato, InMobi, Unity, and any further adapters. Comments that quote the old names need updating too. A build plus a check per adapter that show, click and reward callbacks land on the renamed methods should pin this down.